The permission dialogs in MainToolClickListener are given callback objects named CompositeCallback and KindedTaskListener. Neither name says what happens once the dialog is answered, so it is hard to trace the camera and frame-storage flows. The callbacks should carry names that describe the actions they take. The app's behaviour must stay exactly as it is today.

In MainToolClickListener the camera tool checks mediaCameraPermissions on SDK 33 and above, and storagePermissions below that. If any of them is denied, it shows dialog_request_permission_camera with a CompositeCallback. The frame tool checks getStoragePermissions(), and on denial shows dialog_permission_storage with a KindedTaskListener(appCompatActivity, 0, frameAction). These are multi-purpose callbacks that switch on a kind or on the target they hold, and their names hide which branch runs. The callback classes are being renamed across the project to describe their branches. Here that means CameraPermissionOrOverlayApplyCallback and FramePermissionOrEditResultCallback. I am not splitting each class into single-purpose types, because that would touch every construction site and risk changing dispatch. A rename leaves the constructor arguments and behaviour as they are.

The arguments must stay identical, including kind 0 and frameAction for the frame path. The comment there says frameAction is what replays the same action after the dialog. Every other site that builds these classes also has to move to the new names, for example FreeStyleActivity's DeleteConfirmDialog. That site wraps layoutCallback, not an activity, so the constructor probably takes a general target; this still needs a look. A compile across the project, plus a manual pass through the denied-permission dialogs, should confirm that behaviour is unchanged.